The email form and the login screen create their remembered focus requester through an opaque type, `y0.n_2`. Around it sit a null check on a value that is never null and local copies of its companion that are read and then ignored. Readers cannot tell that this object is the focus requester. The code should use the real FocusRequester type and drop the leftover noise, without changing behaviour.

In EmailFormKt the composable checks `composer.g()` for the empty sentinel `j0.g_2.a_2.b`. If the value is empty, it reads the companion `y0.n_2.b` into a local that nothing uses, builds a new `y0.n_2`, and stores it with `composer.I`. After `composer.M()` it calls `Objects.requireNonNull` on the remembered value and casts it. A second unused copy of the companion appears just before the `InputFieldsKt.StatefulTextField` call. LoginScreenKt follows the same pattern, with a requester shared by the email and password fields. None of these companion reads or null checks has any effect. The remembered object is either the sentinel or the requester that was just stored, so the null check can never fail.

I plan to import `androidx.compose.ui.focus.FocusRequester`, construct it directly, cast to it, and delete the dead companion locals and `requireNonNull` calls in both files. I am not restructuring this into a higher-level `remember` helper, because the explicit `f`/`g`/`I`/`M` sequence and the changed-bit masks must stay exactly as they are. `StatefulTextField` probably needs its parameter type updated to FocusRequester, and the other callers still need a look. A test should confirm that the email field still receives the same remembered requester across recompositions, so that focus requests still reach it.